The track-info code in the Radio87361 activity is hard to read and risky to change. Its callbacks are separate classes with numbered names that say nothing about their role. The activity reaches its own private methods through numbered static forwarders. The context-menu and permission-result switches use bare integers. The "reset download progress" action is labelled and named as a resume. There is also a dead read of the cache service in a background task. I want the same behaviour with self-describing names, named constants and no dead code, and the sibling Radio87363 activity's callbacks named to match.

Today, fetching track info hands the result to callback classes named Radio87361$15 through $18. It is unclear from those names which one handles a stream lookup, a file-tag lookup, a plain item display or the error toast. Because the methods they need are private, the activity carries four static forwarders with numbered names: access$2900, access$4800, access$5000 and access$5200. They do nothing but call showTrackInfo, updateTrackInfoFields, stopRefreshAnimation and resetTrackInfoState. The callbacks also pass bare 2 and 3 to showDialog and removeDialog, even though DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_LOADING already exist here as private constants.

I'll give each callback a name that states its job: Radio87361_StreamInfoCallback, Radio87361_FileInfoCallback, Radio87361_ShowItemInfo and Radio87361_ShowTrackInfoError. I'll do the same for the Radio87363 set and update that activity's call sites. To let these same-package classes call the activity directly, the four methods and the two dialog constants become package-private, and the forwarders go away. I could keep the forwarders under better names, or fold the callbacks into inner classes. But a forwarder layer only restates a method call, and turning the classes inner would make the activity larger. Package-private access is the smallest change that keeps the callbacks as separate classes, matching how the Radio87363 side is laid out.

The context-menu switch matches on 11 through 19. I'll switch those cases to the AudioListAdapter.MENU_* names, after checking that AudioListAdapter defines each constant with the value the menu actually uses. A single mismatch would quietly route a menu item to the wrong action. Case 18's comment says "Resume a download", and its local flag is called resume. The body, though, resets the player when the row is the current track and sets the cached progress to 0, then redraws the list only if something was reset. So I'll call it reset progress, and the flag dataChanged. The permission-result switch matches on 1 through 3. The class comment already says the context-menu group ids 1–3 double as these request codes, so CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION and CONTEXT_MENU_ALARM are the right labels. In the status callbacks, -3 and -1 become RemoteInfoTask.STATUS_NO_ANSWER and STATUS_UNREADABLE, which still needs a check that those constants carry exactly these values.

Several smaller items have the same equivalences. View.NO_ID replaces -1, TelephonyManager.PHONE_TYPE_NONE replaces 0, and Build.VERSION_CODES.M replaces 23. Temporaries that are used only once, such as ss, appType and expired, get inlined. Shadowing or misleading names get renamed: pendingTrackIndex as a parameter becomes trackIndex, initialSwatch becomes color, viewz becomes textView, and track/trackDesc become title/currentItem. The cast on adapter.getItem is probably redundant if it already returns AudioItem, so I'll confirm that before dropping it. The else branch in the background task reads host.audioCacheService into an unused local, so deleting it changes nothing.

Edge cases to keep: when the file info callback gets no info, artist, album and year become empty strings, so nothing from the previous track survives. Any status other than the two named codes leaves lastBadHtml as it was. The error runnable still removes the loading dialog before showing its toast. In the share path, this and Radio87361.this refer to the same activity there, so the app-name lookup is unchanged.

Nothing here should change behaviour, so tests should pin the existing flows. Each context-menu id should still trigger its action, with pause and stop acting only on the current track of the playing list. Each permission request code should set the matching ringtone type, and an empty grantResults array should set nothing. The file-info, item-info, stream-status and error paths should still populate the same fields and dialogs. A full build also confirms that nothing still refers to the old class names or the removed forwarders.